The system script commands "bringtoforeground", "getappproperty" and "setappproperty" still go through a controller properties object. The client now runs as a real MIDlet that holds the foreground flag and the app properties itself. These commands should use it, so scripts read, save and raise the running client.

The System command handler reaches controller.properties in three places. It sets requestForeground before showCanvas, it reads a value with getProperty and falls back to the second argument when that value is null or empty, and it saves the value's bytes with setProperty. The MIDlet class Main now owns requestForeground, getProperty (a saved record first, then the JAD attribute) and setProperty (into the cache store's record store). So the handler should point at controller.main. That presumably holds the Main instance the controller is built with. I should confirm that AppController exposes a main field and no longer has properties. Main offers getRawProperty too, but getProperty is the right choice here because a value saved with setappproperty must be read back. The fallback logic and argument handling stay unchanged. A test should check that the start script's System.setAppProperty value can be read afterwards through Main.instance.getProperty, as PageClientTest does with "started".